In five-string bass mode the chord-learning screen does not fully work. Touching the fifth string gives nothing, because touches there are never recognised as a string. Frets 21 and 22 get no size or position, so markers for those frets are missing or misplaced. When a second finger lifts and the remaining finger is still on the note that is already sounding, the touch handler stops reporting the event as handled, which can disrupt the rest of the gesture. All five strings and all frets should respond to touch correctly, and multitouch should stay smooth.

Today getGuitarStringTouchDown maps a scaled y value to strings 1 to 4 only, using half-open bands. Its own comment says the fifth string has no band, so a touch between START_B_5_STRING_PX and END_B_STRING_PX returns -1 even on a five-string layout. The fix is a fifth band from START_B_5_STRING_PX up to END_B_STRING_PX, used only when isFiveStringBass is set. A four-string layout must keep returning -1 below string four, because it has no fifth string to play. I am adding the check to the existing else-if chain rather than writing a separate five-string lookup. That keeps one mapping and one set of bounds.

The bands must meet with no gap and no overlap. In the branch that computes START_B_5_STRING_PX and END_B_STRING_PX from heightFactor, END_E_STRING_PX is not set next to them. Whatever it holds there probably does not line up with the start of string five. If it runs past that start, string four would swallow touches meant for string five. If it stops short, touches in between would match nothing. Setting END_E_STRING_PX to START_B_5_STRING_PX in that branch makes string four end exactly where string five begins. It is worth checking that no other layout branch relies on END_E_STRING_PX keeping a different value.

The fret geometry method handles frets up to 20 in the branch that works from the START_FRET_xx_PX values and FRET_WIDTH. Frets 21 and 22 fall through with no match, so left and width keep whatever defaults they start with. I will follow the same pattern as fret 20. Fret 21 starts at START_FRET_22_PX minus FRET_WIDTH, and its width is START_FRET_21_PX minus START_FRET_22_PX. Fret 22 starts at END_FRET_22_PX, and its width runs to START_FRET_22_PX. Each _PX value is divided by DENSITY and converted to int like the other cases. The other branch, which begins at fret 10, is left unchanged.

In the multitouch path, when the second pointer goes up and the remaining note equals lastPlayedUserNote, the code clears wasAMultitouchAndSecondPointerUp and returns false. By the comment's intent the event is being handled on purpose: the note keeps sounding and is not replayed. Returning false signals the opposite, which can drop later events of the gesture. So it should return true. Tests should cover three things. First, y values at the boundaries: exactly START_B_5_STRING_PX gives string 5 in five-string mode and -1 otherwise, and just below END_B_STRING_PX still gives 5. Second, the left and width values for frets 21 and 22. Third, lifting one finger while the other stays on the same note keeps that note sounding.